Code that uses RecyclerBarBinding reads the loading indicator as progressBar, but the binding only exposes it as loadingBar, so those callers cannot compile. The binding should let callers reach that same ProgressBar under the name they use, without changing the existing fields.

Today RecyclerBarBinding takes its views positionally in the constructor and stores them under backButton, actionRow, loadingBar, recyclerView and emptyView. The program refers to the loading indicator as progressBar, and nothing by that name exists. Renaming loadingBar would break whatever already reads that field, and adding a constructor parameter would change every positional call site. That is risky, since the comment warns callers depend on the order. So I am adding a public final ProgressBar field named progressBar. It is assigned at the end of the constructor from this.loadingBar, after that field is set, so both names refer to the same object.

The same alias pattern is going into the other binding classes, each mapping the names the program reads onto the existing fields. This keeps the approach consistent. A test should construct the binding and assert that progressBar and loadingBar are the same instance. It should also check that the existing fields still hold the views passed in.